The scale debug stick screen and related code repeat the figure's default values (scale 1, offset 0, rotation 0) and its allowed ranges as bare numbers in many places. The column headers show scale 0.05–50, offset −16–16 and rotation −360–360 as fixed text, and a comment admits these must be matched to the real clamp limits by hand. If someone later changes a limit or a default, the screen, the item and the block entity can quietly disagree with each other. All of them should take these values from one shared place, so what players see always matches what is actually enforced.

Right now ScaleDebugStickScreen starts its nine working values at literal 1f and 0f before reading anything from the player. Its reset routine writes the same literals into the nine EditBoxes, formatted as "%.2f" for scale and offset and "%.1f" for rotation. The render method draws three column headers whose ranges are typed in as 0.05f/50f, -16f/16f and -360f/360f. The comment above them says plainly that these have to be kept in line with the FigureScaleLevels clamp limits by hand. That is the root problem: the clamp functions are the real authority, and the screen only copies their numbers.

The same duplication shows up elsewhere. PlayerAcrylicFigureBlockEntity gives its fields starting values of 1.0F and 0.0F. When loading, it falls back to 0.0F whenever an offset or rotation tag is missing. ScaleDebugStickItem's getSelectedScale*, getSelectedOffset* and getSelectedRot* getters return 1.0F or 0.0F both when the stack is the wrong item and when the tag is absent. So there are two kinds of values to centralise: the defaults and the bounds. Both belong next to clampScale, clampOffset and clampRotation in FigureScaleLevels.

I'll add DEFAULT_SCALE, DEFAULT_OFFSET and DEFAULT_ROTATION to FigureScaleLevels and use them in all three classes. For the headers I'll use MIN_SCALE/MAX_SCALE, MIN_OFFSET/MAX_OFFSET and MIN_ROTATION/MAX_ROTATION. I still need to check whether the clamp helpers already hold these as public constants or as literals inside the method bodies. If they are literals, I'll pull them out so the clamp helpers and the headers read the same fields. Only then does the "by hand" comment become untrue, and I can replace it with one that says the headers show the clamp limits. Another option is a small helper on the screen that formats a range. But that would still need the numbers from somewhere, so it fixes nothing by itself. Putting the constants in FigureScaleLevels is the smallest step that gives one source of truth.

The behaviour should not change. The constants must hold exactly the values used today: 1 for scale, 0 for offset and rotation, and 0.05/50, -16/16, -360/360 for the bounds. The existing format strings stay as they are, so the header text comes out the same. I'll declare the constants as float, so String.format boxes them as it boxes the literals now. The reset still sets syncingFields around the writes and still forces the uniform lock on. The screen's fallback when no player is present still means scale 1, offset 0, rotation 0 with the lock on, so the comment describing that stays correct.

Each getter in ScaleDebugStickItem returns the default from two places, the wrong-item guard and the missing-tag fallback. I need to update both, including the Y and Z variants and all the rotation getters, so none is left with a literal. In the block entity I'll update both the field initialisers and the load fallbacks. The comment there, "resets to zero", stays accurate because the offset and rotation defaults are zero.

For tests, the key point to pin down is the agreement between the clamp helpers and the constants. Clamping a value far below MIN_SCALE should return MIN_SCALE, and the same should hold at the other ends and for offset and rotation. I'd also check that the header strings equal those constants formatted the same way. A block entity loaded from an empty tag should come back with default offsets and rotations. The item getters on a bare stick, and on a stack of some other item, should return the defaults. After a reset, the screen fields should read "1.00", "0.00" and "0.0".